The DAC settings screen sends its input-handler messages using bare integers such as 33554433 through 33554436. Nothing explains which DAC setting each number stands for: the on/off switch, point time, point value or level. The label-tap handlers must repeat the exact code each field was registered with, and a typo would quietly send the wrong message. I want these codes given readable names that are shared with the code that handles them. The amplitude, TVG and generator screens should get the same treatment. Behaviour must not change at all.

Right now DACProperties wires each CustomEditText to the parent's inputHandler with a literal code. The time field gets 33554434, the value field 33554435 and the level field 33554436. The DAC on/off checkbox sends 33554433 with arg1 set to 1 and arg2 set to 1 or 0 for the checked state. The time and value description labels focus their field when it is not already focused, then send a message with the same code and zero arguments. Two other places, one around line 273 and one around line 439, switch between point editing and level editing. They send 33554434 when editing points and 33554436 when editing the level. Every one of these numbers has to agree with whatever the parent's handler checks for, and nothing in this file shows that link.

The root problem is readability and coupling. These values look like a family: 33554432 is 2 to the 25th, and the four codes are that base plus 1 to 4. That structure is invisible in decimal, and a reader cannot tell which field a code belongs to without tracing it through the handler. The same pattern repeats elsewhere. The amplitude fields on the settings, AWS, TVG and generator screens all use 16. TVG also uses 16384, 32769 and 32770. The generator uses 131072, 4, 524288 and 2097152. A single wrong digit compiles fine and simply sends the message to the wrong branch.

I will use named constants on DeviceParams, the class that describes the device parameters. I will not declare private constants inside each properties class. If each screen had its own copy, the handler would still need its own copy too, and the copies could drift apart. One shared definition lets the sending side and the receiving side refer to the same name. An enum would read nicely, but Message.what is an int, and the codes probably take part in bit arithmetic, given their power-of-two layout. Plain int constants keep obtainMessage and SetInputHandler calls unchanged. For the DAC codes I will use names with an EX_CHNG_ARK_ prefix and the suffixes ON, T, VAL and LEV. The prefix marks them as the extended group apart from the plain CHNG_ codes.

The main edge case is exact value preservation. Each constant must equal the literal it replaces, and that includes EX_CHNG_ARK_ON, which keeps the 1/0 arg2 convention. The label-tap messages must keep the same code as their field's SetInputHandler registration. Otherwise a tap focuses one field while the handler prepares input for another. The level field has no label tap in this file, but both mode-switch branches still post its code. Those two branches must keep sending the time code for point editing and the level code for level editing. The arguments stay as they are, including the trailing object argument of 0.

Beyond this file, the sibling screens get the same swap, and their comments should name the constant instead of "16". The parent activity's handler, which presumably switches on these codes, still needs a look. It should compare against the same constants, or at least against matching values. Any other sender of these numbers should also be checked so that no literal is left behind.

A test should assert that each new constant equals the old literal: 33554433 through 33554436 for the DAC group, and the CHNG_ values for the rest. Ideally it would also drive the DAC checkbox, the label taps and the mode switch. It would then check that the handler receives the same what, arg1 and arg2 as before.